Fragment lookups in the bonus screen pass bare integer codes (4003, 4002) to the fragment factory. The same habit runs through the app. These magic numbers are hard to read and easy to get wrong. They should refer to the factory's named fragment types.

In UserInfoBonusFragment, the page-creation switch asks the activity's fragment factory for type 4003 at position 0 and type 4002 at position 1. Nothing at the call site says which screens those are. The same kind of literal is scattered across the product, favorite, hot-selling and user-info screens, and a typo in any of them would compile silently. I want to use the named constants on FragmentFactory instead: FRAGMENT_TYPE_PERSONAL_FINED_BONUS for page 0 and FRAGMENT_TYPE_PERSONAL_ALL_BONUS for page 1. I still need to confirm in FragmentFactory that they really map to 4003 and 4002.

A local enum or a per-file constant would only duplicate the mapping. Referencing the factory keeps one source of truth. The file needs the FragmentFactory import. Behavior should stay identical, and the value passed to getFragment stays false. A test should check that positions 0 and 1 still return the same fragment classes as before.